The WiFi tool widget shows its icon from the WiFi status when it is attached. The quick-setting toggle, though, is never connected to the WiFi tile, so it does not reflect or control WiFi state. The toggle should follow the tile while the widget is on screen. It should let go of the tile when the widget is removed.

In onAttachedToWindow the widget registers itself with WifiObserved.getWifiObserved(mLauncher). It then sets wifiIcon to quick_setting_wifi when getWifiStatus() returns 3, and to the disabled icon otherwise. onDetachedFromWindow removes the listener again. The toggleIconOne view has no link to wifiTile at all, so nothing drives it. I want the tile bound to that view for as long as the widget is attached.

Binding in onAttachedToWindow and unbinding in onDetachedFromWindow mirrors the existing addListener/removeListener pair. It also keeps the tile from holding on to a detached view. Binding in the constructor would leak the view across detaches and miss re-attaches. Repeated attach/detach cycles must rebind cleanly, so bindView and unbindView probably need to tolerate being called again; I should check how the tile class handles that. A test should attach the widget and check that toggleIconOne reflects the tile state. It should then detach the widget, check that the tile no longer references the view, and re-attach to confirm the binding comes back.